Incoming RTMP data sometimes isn't processed even though a complete chunk header has arrived: the parser rewinds and waits for more bytes. Audio, video or data packets also fail when no stream map is available. Both need fixing so live publishing and playback work reliably.

In the chunk parsing loop in RequestProcessData, once the chunk-id bytes have been handled, the code checks whether index + baseHeaderSize + chunkIdHeaderSize exceeds rawDataLen. If it does, it resets index to dataStart and breaks to wait for more input. By that point index has probably already moved past the chunk-id bytes, so adding chunkIdHeaderSize counts them twice. A header that ends exactly at, or a few bytes before, the end of the buffer is then treated as incomplete, and parsing stalls until unrelated data arrives. I intend to check against index + baseHeaderSize only. I still need to confirm that index really does include the chunk-id bytes on every path through the 1-, 2- and 3-byte forms.

For types 8, 9, 15 and 18 with a positive source, the code calls streams.getStream even when streams can be null. That throws instead of skipping. Guarding it so stream becomes null reuses the existing stream != null branch.

Tests should feed a buffer that ends exactly at the end of the base header and check that it is parsed without rewinding. They should also send a media packet while streams is null.